The favorite-address screen imports two types under aliases: the drawable resources object is referred to as DrawableIds, and the stability wrapper Stabler as StableValue. Anyone reading or searching the file sees names that match nothing elsewhere in the project, and the comment above the phone field repeats the misleading alias. I want the file to use the real type names everywhere, so it reads consistently with the rest of the codebase and is easy to search. Behaviour must not change.

Right now the file imports app.resources7.DrawableResources as DrawableIds and app.update.Stabler as StableValue. Every use goes through those aliases. That covers the two painterResource calls for ic_handle_bottom_sheet and ic_contact_new, the type of PhoneNumberField's phoneNumber parameter, and the explanatory comment above the PhoneNumberField call site, which says it "takes a StableValue". The aliases add a layer of indirection. A search for Stabler or DrawableResources finds only the import lines in this file, and a reader has to go back to the imports to work out what StableValue is.

The fix is to drop both `as` clauses and refer to DrawableResources and Stabler directly at each use site, including the comment. That is purely a naming change. The resource ids and the wrapped type stay the same, and stable(phoneNumber.data) still produces the value PhoneNumberField expects. An alternative is to keep the aliases and document them, but that keeps the mismatch. Renaming the underlying types is out of scope.

PhoneNumberField is public, so callers in other files would only be affected if its parameter type changed. It doesn't: a Kotlin import alias doesn't create a new type, so the signature stays the same. I still need to check that no other import in the file already brings in a different Stabler or DrawableResources that would clash once the aliases are gone, and that nothing else in the file still uses the old alias names. The compiler enforces this. No new test is needed. The existing preview and compilation are enough to confirm the screen still renders both images and the phone field as before.